The auth repository's user dependency is named `userRepositoryImpl`, but it is typed as the `IUserRepository` interface. The name suggests a concrete implementation and misleads readers. Rename it to match the interface it holds, consistently across the base class, the subclass and the DI wiring.

`BaseAuthRepositoryImpl` takes `api` and a `userRepositoryImpl: IUserRepository`. It uses that dependency to call `cachingUserData` with the returned user, only when the email verification response is a `BaseResponse.Success`. The "Impl" suffix names an implementation, yet the field depends only on the interface, so the name says something the type does not. I'm renaming it to `userRepository`. Changing the type to the concrete class would couple the repository to an implementation for no gain.

Because `AuthRepositoryImpl` passes its own parameter to the base constructor by position, renaming the base parameter does not force a change there, but I'm renaming it there too for consistency. The Koin module constructs `AuthRepositoryImpl` with named arguments, so the `userRepositoryImpl = get()` call must become `userRepository = get()`, or the build breaks. Any other call sites using the named argument still need a look. Behaviour doesn't change, so existing tests should keep passing. It's still worth having a test that pins down that a successful verification caches the user and a failed one leaves the cache untouched.